In SelectFamilyMemberActivity, the helper that builds the list of family member items calls its local list `arrayList`. That name only repeats the type and says nothing about what the list holds. Give it a descriptive name so the method reads clearly. Behaviour must stay the same.

Right now getFamilyMemberItems walks over medicalHistoryManager.getAccessiblePatientNames(). For each name it makes a FamilyMemberItem, sets the name, marks it as not selected and appends it to a local ArrayList named `arrayList`, then returns that list. The only problem is the name. It tells the reader the container type, which the declaration already shows, and hides that the list holds the items the method is building. Renaming it to `items` fits the method's return type and its purpose.

This is a pure rename inside one method. The variable is local, so no other code can refer to it, and nothing elsewhere needs to change. I'm keeping the loop, the setSelected(false) default and the return type as they are rather than reshaping the method, so the edit stays easy to review. No new test is needed. Any existing check on the returned items, such as their names, order and unselected state, should still pass unchanged.